The Globals class keeps the genre list in a field named mGenesData, a misspelling of "genre" that makes the genre cache harder to find and easy to mistake for something else. As part of a wider cleanup of unclear names across the codebase, the field should be named correctly. Behaviour must stay exactly the same.

Globals holds one cached list per view: folders, albums, artists, genres and others. The genre one is declared as mGenesData. It is set to an empty list in the init path when sRoot is null. It is returned by the getter for case 6 and assigned by the setter for case 6. Nothing else changes about it, so this is a pure rename to mGenreData. The same cleanup also renames getfile, getMusic2, delete2, sort_List and the snake_case locals in Database, so this fits the same pass.

The field is private, so only Globals can refer to it. I'll rename the declaration, the initializer, and both case-6 branches together, and then confirm the class compiles. Callers reach the list through the index-based getter and setter, so the index 6 mapping must stay as it is. There is no new behaviour to test. A build and a quick check that the genre list still loads and stores under index 6 is enough.